The settings screen's WeChat authorization code carries dead weight. After it either deletes an existing WeChat authorization or starts a new one, it builds a second auth listener that is never used, so its toasts can never appear. The fragment also keeps an empty text watcher and imports that exist only for these leftovers. This makes the real callback path, shareAuthListener, harder to follow. I want the unused pieces cleared out with no change in behaviour. Related tidy-ups elsewhere, such as the misspelled "brith" local in the welcome screen, can go along with it.

Right now the WeChat authorization method in SettingFragment does its real work in the if/else. Both branches hand shareAuthListener to UMShareAPI, one to delete the WeChat authorization and one to call doOauthVerify. After that block it creates a local UMAuthListener named umAuthListener whose onComplete, onError and onCancel show Chinese toasts. Nothing ever passes that object anywhere, so it is built and dropped on every call. Separately, the class holds a textWatcher field whose three callbacks have empty bodies, and it is probably never attached to any view.

I could wire umAuthListener into the doOauthVerify call instead of deleting it. The method's own doc comment says both branches report to shareAuthListener, though, and the toasts look like debug placeholders, not user-facing messages. Switching listeners would change behaviour, and that is not what I want. So I drop the local listener and the textWatcher field entirely. Once they are gone, the Editable, TextWatcher and Toast imports serve no purpose. Before removing them I need to confirm nothing else in the fragment uses Toast. I leave the Map import alone, because shareAuthListener most likely still needs it in its onComplete signature. Alongside this, I rename the local brith to birth in WelcomeActivity. It is a purely local rename, and the value still goes to PreferenceUtils under Constants.BIRTH.

There are no runtime edge cases, because neither removed object was reachable. The main risk is a compile break if a stray reference survives. A test should pin down that the WeChat toggle still routes every outcome (complete, error, cancel) through shareAuthListener for both the delete and the verify branches. It should also check that the welcome flow still stores the birth value under Constants.BIRTH.